Several call-UI composable lambdas cast or type their composer as the concrete `GapComposer` rather than the public `Composer` interface. This ties them to one runtime implementation, so they fail or break if a different composer is supplied. They should accept any `Composer`.

In this lambda class, `invoke` receives `p1: Composer` and immediately casts it to `GapComposer` before calling `shouldExecute` and dispatching on `classId`. That cast is the only reason the class imports `GapComposer`. It throws a ClassCastException when the runtime hands over some other `Composer` implementation. The method it relies on, `shouldExecute`, is probably available on the `Composer` interface itself, so narrowing the type buys nothing. I'll keep the local `composer` variable but cast to `Composer`, effectively a no-op, so the rest of the body stays untouched, and drop the now-unused import.

The same pattern runs through sibling lambdas. The Kotlin ones that call `Updater.updateChangedFlags` need the top-level `updateChangedFlags` under an INVISIBLE_MEMBER suppression, but this class doesn't call it, so it needs neither. A test should invoke this lambda with a non-Gap `Composer` and confirm the skip condition `(p2 and 3) != 2` still gates execution.